On the phone, the new top bar and the tabs page have nowhere to store the user's choices. The sort sheet cannot save the channel lists' order. The tabs page's show toggle cannot save its set of hidden tabs. Picks should persist the same way the existing tab-hiding and default-tab settings do, so they survive a restart and the lists reflect them.

Right now setTabHidden computes the updated hidden set, refuses an update that would hide every entry of TabId, updates hiddenTabsState and then writes hiddenTabsPref inline as the tabs' wire names joined by commas. The tabs page's show toggle updates the state itself and then needs only the write. Calling setTabHidden would re-run the add or remove and the all-hidden guard. So I'm pulling the write out into a public storeHiddenTabs(Set<TabId>) that setTabHidden also calls. That keeps one encoding that loadHiddenTabs can read back. The suspend task's new kind 7 calls it with the set the toggle produced.

For sorting, sortOrderFlow already reads sortOrderPref, but nothing writes it from the phone UI. I'm adding setSortOrder, which writes order.wire in a viewModelScope launch, matching the default-tab setter's style. There is no in-memory state to update, because the flow re-emits from the datastore. Tests should check three things. A sort order written this way is what sortOrderFlow next emits. Storing a hidden set round-trips through loadHiddenTabs. setTabHidden still rejects hiding every tab. I still need to check that an empty set joins to an empty string that loadHiddenTabs handles.